CommonUtil carries a set of thin alias methods that only forward to other methods: isNumber, toColorString, setText, log, getColor and formatHtml. Having two names for each helper makes call sites inconsistent and the API confusing. We want these duplicates gone, so every caller, including the K-line fragment, uses the single canonical helper and behaviour stays exactly the same.

In this K-line fragment, the two places that turn a target's date into an int call CommonUtil.isNumber. They strip dashes first and only then parse with Integer.parseInt. The onChanged callback also logs the display end index and the selected bar's date through CommonUtil.log. Both helpers only forward: isNumber returns isNumeric(str), and log calls logInfo(content). When the aliases are deleted, switching these call sites to isNumeric and logInfo changes nothing about behaviour. It just stops them depending on names that will no longer exist. I could keep the aliases and mark them deprecated, but that leaves the duplicate names in place, and the point is to have one name per helper.

This fragment has to move together with the other callers. TrainingMarketKLineFragment uses log, setText and toColorString. UPRangeStatsRiseFallFragment uses getColor. HotIssueFragment uses formatHtml. Any caller still using a removed name will stop compiling, so the build itself works as a check. I should still search the whole project for leftover uses. Because these are pure renames, the edge cases stay the same. A date string that is empty or not numeric still leaves indexData.date unset. The bounds check in onChanged still requires displayEndIndex > 0 and <= the list size. A test should show that a "2024-01-02"-style date still becomes the expected int, and that a non-numeric date is skipped.